The recommendation card holder no longer builds against the rest of the app. It still refers to names that its collaborators have dropped: binding fields for the product cards and the campaign board, the layout parameter for the bottom view's vertical weight, the campaign adapter's list-setting method, and the factory that turns a header level into an AiMenuLevel. The holder should compile again and keep its current behaviour. That behaviour covers three-product and two-product layouts, hiding an empty campaign board, and menu clicks that carry the right level. This matters because the home feed cannot ship while the holder is broken.

The holder binds two kinds of header. In the three-product layout, once the list holds more than two items, it reads indexes 0 to 2 into a big card and two side cards. In the campaign layout, it fills a campaign board and sets a 1.5 vertical weight on the bottom view of the left and right product cards. `bindCampaigns` shows the board only for a non-empty list. The two "more" handlers call the listener with a level mapped from the header, but only when a menu id is present. None of that logic is wrong. The code just addresses things by names that are no longer there.

The other bindings show the current names. `ElveNoRecommendationBinding` now exposes `bigProduct`, `rightTopProduct` and `rightBottomProduct` as `ProductCardBinding2`. `CampaignItemBinding` names its board `campaignBoard`. `BannerView` has already moved to `submitList`, and `CategoryMenuListener` has moved to `AiMenuLevel.fromCode`. The layout-param field `M` is an unclear name. `ConstraintLayout.LayoutParams` has a real `verticalWeight` field, which is what the 1.5 value is meant to set, so I use that.

I considered leaving shims on the old names, such as a `fromLevel` alias or a `setItems` wrapper. Following the project's direction is cleaner, because the sibling classes already use the new names and a second spelling would only linger. The `bindProduct` calls keep the same show/hide-name flags: false for the big card and true for the side cards. The `ProductCardBinding2` fields are probably what `bindProduct` now expects, and its signature still needs a look. `submitList` may apply its diff asynchronously where `setItems` probably did not. I should check that the board's visibility toggle doesn't race with a stale list on recycling. A null header would still throw at `nativeData!!`, as it did before.

Tests should pin a few things down. A list of three or more products binds exactly indexes 0 to 2, and the name is hidden only on the side cards. A null or empty campaign list sets the board to GONE, and a non-empty one sets it to VISIBLE and submits the items. Both bottom views end up with a vertical weight of 1.5. A "more" click with a menu id calls `onMenuClick` with `AiMenuLevel.fromCode` of the header level, and a null menu id calls nothing.